The service code holds its server connection as a type from an outside package, com.rendalin.lingtong.net.MessageRouter, instead of the project's own client class. The callers should depend on the service's own server client type so that the networking layer stays within com.torneto.service.

Today, checkConfiguration in ConfigurationManager gets the connection from Service.getInstance().getServerClient() and stores it in a MessageRouter from com.rendalin.lingtong.net. It then calls sendRequest with a QueryConfigurationReq. The same pattern appears in GetTextInformationAction, UserDataManager and LiveTelecast. Across those, the callers use sendRequest, sendTcpMessage and registerMessageProcessor. I want every caller to refer to com.torneto.service.net.ServerClient instead. That keeps the dependency inside the service's own net package.

This works only if getServerClient returns ServerClient, and ServiceAction's getServerClient too. Those getters still need a look, along with any other callers that are not touched yet. ServerClient must expose the methods callers use, with the same return types. For example, sendRequest should still give back an MPlanetMessage so the instanceof QueryConfigurationRsp check is unchanged. The main test is that the build compiles with no remaining MessageRouter imports. Configuration querying should still parse the response as it did before.